Screen capture goes wrong in two cases. If no MediaProjection can be obtained, initProjection goes on as if setup worked, and no error reaches the caller. If a shot is requested while one is still pending, the reader and virtual display get set up again. Both cases should end cleanly, with error 2 reported when no projection is available.

Today initProjection reuses an existing mediaProjection. It reports error 2 only when getting one throws IllegalStateException ("previously gotten MediaProjection has not yet been stopped"). Any other way of ending up with a null projection falls through to creating the one-image RGBA_8888 reader and the virtual display, and the caller hears nothing. The method's comment already says startCapture checks for a null mediaProjection. I'll extend the failure path so that a null projection after the lookup calls listener.onScreenCaptureError(2, "MediaProjection unavailable") when a listener is set, then returns. That keeps a single error code for all "no projection" cases rather than adding a new one, and I'll update the comment to match.

Second, if virtualDisplay is already non-null, a shot is still pending on the current reader and display. I'll return early and reuse them rather than building a second pair. A test should check two things: a null projection produces error 2 with no display created, and a repeated call with a live display leaves the same reader and display in place.